The suggestion-submit callback names its parameters after their types: userjianyi, mscjsonobject, mscjsonarray. That makes the code hard to read and inconsistent with the rest of the networking code. I want names that say what each value means, with no change in behaviour.

Today SuggestionCallback takes a User_JianYi in its constructor and stores it in the final field activity. The overrides are onJsonLoaded (empty body), onError (calls super, then shows a failure message through activity.helper) and onResult (shows a success message, then calls activity.finishActivity()). Every parameter is just its type name lowercased, so a reader has to guess what it holds. I'll rename the constructor parameter to activity. The JSON object becomes result in each callback, and the array in onResult becomes rows. The same cleanup is going into SubjectCallback (item) and ModeGridAdapter (position, convertView, parent).

Naming the constructor parameter activity shadows the field, so the assignment must become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'd rather do that than rename the field, because probably other code reads activity directly. onError must also pass result on to super.onError. Nothing else changes. A check should confirm that an error still shows the failure message and a result still shows the success message and finishes the activity.